The SMRU CTD script no longer works with the rest of the program. Run on its own, its main block builds the Controller in a way that no longer matches what Controller expects. The netCDF output is written through a netCDF-4 writer that probably doesn't fit the library and the other scripts, so the file doesn't get written. When an existing file is read back, the tag reference and body number are looked up under names that don't match the ones used when the file was written. The 3-D point set for the display should also be built in a form the display accepts. All of this should work end to end, consistently with the hires CTD and TDR scripts.

I'll begin with the file writer. It currently calls ucar.nc2.NetcdfFileWriter.createNew with Version.netcdf4, the path and None. Every addVariable call then passes None as a leading group argument before the name. All the other calls in that method are keyed by plain strings: addDimension("time", n), addVariableAttribute("time", "units", ...), and the global attributes. That pattern belongs to the netCDF-3 NetcdfFileWriteable API. So the cleanest fix is to create the file with NetcdfFileWriteable.createNew(path, False) and drop the None group argument from every addVariable call. The alternative is to rewrite all the string-keyed calls against the newer writer's object-based API. That would touch far more lines, and netCDF-4 output probably needs native support we don't want to depend on. The hires CTD and TDR scripts use the same pattern, so they get the same change and the module-level comment about ucar.nc2 gets updated to match.

Next is the read-back path. It opens the file with NetcdfFile.open and calls findGlobalAttribute with "tag reference" and "body number", with spaces. The comment only says they are looked up with spaces, and I need to confirm that writeDataAsNetCDF writes them as tag_reference and body_number. If the names don't match, findGlobalAttribute returns null and everything downstream that uses locals 11 and 12 breaks. I'll switch the lookups to the underscore forms. I also need to check whether any other reader of these files uses the spaced names.

The point sets near lines 254 to 258 use Gridded1DDoubleSet with a list of double arrays and a bare count. I'll build them as GriddedSet instead. The samples go through Set.doubleToFloat, and the lengths go in as a one-element list holding the count, so each set stays one-dimensional over the five-component tuple type. The component order stays as the existing comment describes: time, then the resampled track's rows 0 and 1 as longitude and latitude, then depth, then the selected values. Every array still has to be exactly the count long. The earlier trimming to timeDepthCount already guarantees that, and I'll reword its comment to say "the point set" rather than the old class name. One thing needs a look: time is stored as seconds since 1970, and float conversion coarsens large values like that. The written file is unaffected because it still uses convertToArrayDouble and DataType.DOUBLE, but I should check how much resolution the display actually needs. The println that says "Made the Gridded1DDoubleSet" is now out of date, though it's harmless.

In the main block, Controller is called with no arguments. The controller now appears to take one argument, probably the host or parent it runs under, and the other scripts pass None when run standalone. I'll pass None here too. I still need to look at Controller's constructor to be sure None is an acceptable value there.

There are some edge cases. The variable named "time valid" contains a space. netCDF-3 may treat names differently from netCDF-4, so I need to check that the name is still accepted. I'm leaving it unchanged for now. The haulout variable uses dimension order startend then haulout_time, which still matches the 2 x n layout from convertToArrayDoubleTwoValues, and dropping the group argument doesn't affect that. Passing False as the second argument to createNew should mean no fill values. That's fine because every variable is written in full.

For testing, I'd run the write path on a small deployment, reopen the file, and check three things. First, the format is netCDF-3. Second, time, depth, the optional sensor variables and haulout are all present with their units. Third, findGlobalAttribute returns non-null for tag_reference and body_number. For the display, the three point sets should have length equal to the count and five components in the stated order, including when fewer rows were stored than the counting pass allotted. I'd also confirm that running the module as main constructs Controller without a TypeError.